When I tick channels in the channel picker for a favourite group, OK hands every ticked channel to the group editor, however many there are. A group should hold at most 16 channels. Going over that should show the existing "max 16" message and leave the picker open.

In the OK handler of MfrmHostChannelControler, the code gathers every checked row of the list view into selected. It passes them to MfrmEditFGChannelController.setDevicesForEasyLive and finishes. Nothing compares the group's current channel count plus the new picks against the 16-channel limit, so the limit is never enforced. The picker already leaves out channels that are in the group. That means the count to check is the existing channels plus the ticked ones, and the OK handler is the one place where both numbers are known.

I put the check just before the hand-off. When favourite.getChannels().size() + selected.size() exceeds 16, I show a short toast with R.string.device_videoplay_favoritecolection_max_16 through the T utility and return without finishing. That way the user can untick some channels. Exactly 16 is still allowed. I guard against a null favourite or a null channel list, and in that case I fall through to the old behaviour. A test should fill a group from 17 channels, tick too many, and expect the toast with the picker still open, then expect that 16 are accepted.